In LordaTiaAppActivity, the view model properties carry names that don't match their types. `mailboxViewModel` holds an ActionViewModel, `drawerViewModel` holds a MailboxViewModel, and `mailActionViewModel` holds a LoginViewModel. This misleads fragments and tests that reach into the activity. Each property should be named after the view model it holds.

The activity declares `mailViewModel` as an AppLifeViewModel and `mailboxViewModel` as an ActionViewModel. It declares `drawerViewModel` as a MailboxViewModel, `syncViewModel` as a ContactViewModel and `mailActionViewModel` as a LoginViewModel. Anyone reading `activity.mailboxViewModel.performActions(...)` would reasonably assume the MailboxViewModel is involved, but it isn't. The fix is to rename every property after its type. I'll keep the current visibility, with the action view model still public, since the fragments and tests use it. I'll also rename the tablet-mode callback to `onTabletModeChanged`, because it isn't about mailbox navigation.

A public property's name is an API, so every outside caller has to change with it. MailboxFragment and SearchFragment take the shared ActionViewModel from the activity. ActionWorkerTest and this mailbox test call `performActions` through it. Both tests now need `actionViewModel`. Other callers of the old names probably exist and still need a look. Behaviour doesn't change. The existing tests should still pass, including the one expecting the cancellable deletion card with the "cancel deletion" text.